The tiled layer's sublayer list is built with a class named `FieldType` and reads `getSublayers()` on the core layer. That class is the wrong fit for an observable list over native sublayers. The layer should expose its tiled sublayers through the same observable native list the other layers use, so the sublayer API behaves consistently.

The constructor of ArcGISTiledLayer sets mSublayers to a `FieldType` from the internal util package, built from coreArcGISTiledLayer.getSublayers(). The comment next to it says the list wraps the core collection instead of copying it. A class called FieldType is an unclear choice for that job, and the name also clashes with the JNI FieldType enum that core domain descriptions use. The other layers are moving to ObservableNativeList: WmsLayer over getSublayers(), LayerContentAdapter and ArcGISMap's utility networks too. ArcGISMapImageLayer now reads getMapImageSublayers(). For the tiled layer, the matching core accessor is getTiledSublayers(). So I take ObservableNativeList with a null first argument and getTiledSublayers(), and swap the import.

I keep the wrapping approach the comment describes rather than copying into a simple list. The element type of getTiledSublayers() probably matches what mSublayers is declared as, but I still need to check that. A test should confirm that getSublayers returns the same list object each time. It should also check that the list reflects core changes, such as its size and its ArcGISSublayer entries.